The fade-in in AdRankingView calls an unclear helper, i0_2.a, to get a view animator. Nobody reading it can tell what it does. The same helper is used across the codebase. Calls like this should go through the standard, readable androidx view API, so the animation code can be understood and maintained.

When AdRankingView has a pending fade-in, it sets binding.container.alpha to 0, clears pendingFadeIn, and chains .a(1f).e(250) on the object that i0_2.a(binding.container) returns. Judging by the chained calls, i0_2.a is the "animate this view" entry point. Its name says nothing, and the import of androidx.core.view.i0_2 is the only reason that dependency is here. ViewCompat already has a named equivalent, ViewCompat.animate. Other call sites are probably moving from i0_2 to ViewCompat at the same time, so I'll use that and replace the import.

I'm changing only the entry call. The returned animator and its .a(1f).e(250) chain stay as they are, so the container should still fade from 0 to 1 over 250. Renaming those chained methods is a separate task. A test should confirm that after the fade-in runs, the container's alpha ends at 1 and pendingFadeIn stays false. Whether ViewCompat.animate returns the exact type the chain expects still needs a look at compile time.